The product detail screen leaves stale UI behind. When an item has no market price, the struck-through price and its unit stay visible and show leftover or empty text. When the partner section's condition fails, the partner views keep their previous state. The embedded X5 web view showing goods info is never released when the activity is destroyed. All three should be cleaned up so the page shows only current data and frees its resources.

The teardown code already stops and nulls mTimerBooking, but mX5GdInfo, the X5 web view used for the goods description, is left alive. It probably keeps its renderer and a reference to the activity after the activity is gone. I'll destroy it in the same place and null the field, with a null check so teardown still works if the view was never created. In the price setup, the branch that fills mTvGoodPriceS (the struck-through market price) and mTvGoodPriceSUnit has no else. When the condition fails, whatever those views showed before stays on screen, which matters because selecting another size re-runs this code. The fix is an explicit else that hides both views.

The partner block has the same gap. Its inner else already hides mTvPartner and mLlPartner and sets mLlToBuy's background to psc_cart_to_buy_shape. The outer condition has no else, though, so I'll give it the same three statements. The inner branches presumably set these views back to VISIBLE when they apply, but I still need to confirm the show path does that explicitly. Otherwise a view hidden once would stay hidden. Tests should cover switching from a size with a market price to one without, the partner condition failing at the outer level, and destroying the activity before and after the web view is created.